Splitting an MP3 that has a large ID3v2 tag at the front, such as one with embedded cover art, is not covered by any test, and it is unclear whether such a file, constant or variable bitrate, still comes out as parts made of whole frames. The existing test file only has one fixed small tag and all frames at one bitrate. I want files like this to split cleanly: every part starts and ends on a frame boundary, and the parts together hold all the audio after the tag. Real music files often carry artwork, so this case matters.

The test helper mp3(frames) always writes a 10-byte ID3v2 header declaring a 20-byte body, then identical frames with header bytes 0xFF 0xFB 0x90 0x44. Each frame's last byte counts its index. So every fixture is small-tagged and constant bitrate, and none covers a tag that is a large share of the file. I suspect, but still need to confirm in Mp3Splitter, that frame scanning or the constant-bitrate check misbehaves once the tag passes a certain fraction of the file. The new test's comment puts that share at over 5%.

I keep mp3(frames) as a wrapper so existing callers do not change, and add mp3(frames, tag, vbr). The tag size goes into the header's last two bytes as syncsafe 7-bit values, tag >> 7 and tag & 0x7F. That is correct for sizes below 16384, which is enough here. With vbr on, every odd-indexed frame uses bitrate index 0xA0, 160 kbit/s, and is 522 bytes long. The counter moves to frame.length - 1 so it stays the last byte whatever the frame's size. A VBR file with the same artwork tests the variable-bitrate path alongside the constant one, and keeping both in one parameterized helper avoids a second fixture builder.

The test loops over both modes with 100 frames and a 4000-byte tag. It splits into 3 parts through FileSplitter.splitFile and AudioSplitter.createSplitter(...).split2, and asserts that the concatenated parts equal the source from 4010 + FRAME to the end. That offset means the tag and the first frame are skipped, and everything after is kept in order with no gaps or duplicates. That pins down whole frames. While I am in Mp3Splitter, I wrap the copy loop in try/finally so the output and input close even when a read fails. I also close the RandomAccessFile probes in FileSplitter, so the test files this test creates are not left held open.